Button and divider code calls graphics-layer modifiers through an unclear helper, W0.j_2. In the action button it is W0.j_2.a with $alpha. This hides what the modifier does. The call sites should use Compose's standard alpha and clip modifiers, so the intent is readable and the code does not depend on that helper.

In ActionComposables the button's modifier is built as W0.j_2.a(T0_2.v(modifier, null, 3), $alpha). The comment above it says the alpha covers the whole button, so this is clearly an alpha modifier. The name W0.j_2.a gives no hint of that. Elsewhere, W0.j_2.a is passed values like 0.15F for dividers, and W0.j_2.b is passed shapes. So a appears to be alpha and b appears to be clip. I'll swap this call for AlphaKt.alpha with the same receiver and the same $alpha, and import androidx.compose.ui.draw.AlphaKt. Nothing else about the call to n3_2.a changes: the arguments, the flags and the shifted $dirty bits all stay as they are.

The same swap needs to happen across the other composables. That covers dividers, subtitles, the wheel screen (where Kotlin can use modifier.alpha) and the clip usages. Any remaining W0.j_2 callers still need a look. This only behaves the same if W0.j_2.a really is alpha, so I'd confirm that before relying on it. A test should check that a disabled or faded button still renders with the given alpha applied to the whole button.